Several paste paths misbehave. Replacing a file when copying from the USB drive into a folder on the same drive leaves the old file and adds a second copy under a suffixed name. Replacing a local file or folder with itself empties it. Moving a folder can delete it before its queued children are copied. Copying from the drive to local storage skips files because the permission step fails. A user who denies all-files access is sent back to that settings screen on every resume. Each of these should behave as the user expects: no duplicates, no data loss, no repeated prompt.

On an OTG-to-OTG clash, the Replace option in displayRenameOrReplaceDialogOtgToOtg looks up the existing file and only dismisses the dialog. Its comment says replace "only means copying the source into the destination". The copy then goes through createFile. Because a file with that name is already there, the provider hands back a suffixed name, so the user gets two files. The fix is to delete the existing document before copying. There is one exception. If the existing document's Uri equals the source's Uri, the user is replacing a file with itself, and deleting it would destroy the only copy. So I compare Uris and delete only when they differ.

The local-to-local replace has the matching problem. When existingLocalFile equals sourceFile, localToLocalCopy opens the destination for writing, which is the source, truncates it, and then reads nothing back. I short-circuit that case. Nothing changes on disk, and the dialog goes on to handleNextFileToProcess, so the queue still advances. Checking first is simpler than teaching the copy routine to notice aliasing. It also covers folders, which would otherwise recurse into themselves.

The move logic calls sourceFile.delete() right after each successful copy. That is fine for a file. A folder's children, though, are probably still waiting in the processing queue, and deleting the folder early takes them with it, or makes their later reads fail. I limit the immediate delete to non-directories. Moved folders then have to be removed once the whole paste is done. I need to make sure that end-of-paste step exists and only deletes folders that were really moved, not ones whose copy was skipped or failed. Selection order matters here. A test that selects the folder before the file should catch the early delete.

For USB-to-local copies, the code calls takePersistableUriPermission on the document Uri itself. A document under the picked tree has no grant of its own, so that throws SecurityException. The catch then skips the file, which means every file is probably dropped. The grant lives on the tree. I rebuild the tree Uri from the document Uri's authority and tree document id with DocumentsContract and take the permission on that. The read itself still uses the document Uri. A test should check that after a copy the persisted permissions are exactly the drive's tree, with no extra entries.

requestAllFileAccessPermission starts the settings screen every time it is called. One of its two callers probably runs on resume, so returning from the screen after a denial opens it again and traps the user. I keep a per-instance flag and ask at most once for each screen. It is a plain field, so a fresh activity asks again. That seems right: a new visit to the screen is a fair time to repeat the request. Both callers still check SDK_INT before calling.

The tests should pin down each behaviour. For an OTG-to-OTG paste with Replace, the destination holds exactly the expected entries, with the new content and no suffixed duplicate. For a USB-to-local clash resolved by Rename, the new file lands under the new name, the old one is untouched, and the only persisted permission is the tree. A move with the folder selected first should leave every child copied. For the permission screen, the first setup starts the settings intent, and a pause and resume afterwards starts nothing.